SplashActivity_ViewBinding, along with the other generated *_ViewBinding classes, looks up its views through a helper imported from the package unnamed, class ViewBinder. Nothing else in the binding code depends on that package. Each class already implements butterknife.Unbinder, so the bindings are tied to ButterKnife anyway. We want all of these binding classes to get their required-view-as-type lookups from the ButterKnife library that the project already uses, not from the unnamed helper. That keeps the bindings consistent with the library they implement and removes the dependency on an unclear package.

Today the SplashActivity_ViewBinding constructor assigns nine fields on the target, and each one calls ViewBinder.findRequiredViewAsType. Every call passes the source view, an R.id, a descriptive string such as "field 'btnSplashStart'", and the expected class: RippleView, TextView, ImageView, LinearLayout or RelativeLayout. ViewBinder comes from the unnamed package. The class already implements butterknife.Unbinder, and ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with this same shape: source, id, description, class. So the odd helper does nothing the library doesn't already do, and the cleanest fix is to call the library directly.

I am not going to rewrite the bindings around findViewById with manual casts. That would drop the descriptive field string, which is passed with each lookup and probably helps trace a missing or mistyped view back to its field. Using Utils keeps the call shape, so the change is mechanical. I replace the import of unnamed.ViewBinder with butterknife.internal.Utils and switch each call site to Utils. The ids, description strings and target classes stay exactly as they are. That matters here because the class comment says the ids must match the ones onClick switches on. One example is btnSplashCloseAds, which stays bound as an ImageView under R.id.bp.

The same substitution applies in TipMainActivity_ViewBinding, PlayVideoActivity_ViewBinding and MainDownloadFrag_ViewBinding, and probably in any other binding class that imports unnamed.ViewBinder. I should search the project for remaining references before I consider the helper unused. Whether the helper class can be deleted still needs a look. Some non-binding code may use it. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with a generic return type. Without that, assignments such as target.btnSplashStart, typed RippleView, would need casts.

A test should inflate the splash layout, construct the binding and assert that each of the nine fields is non-null and of its declared type. It should also cover the failure path: a source missing one required id should fail, and the error should mention the field description. That pins down that the library helper behaves like the old one in the respects the bindings rely on. Running the same check against the other binding classes would catch any call site the search missed.